Several list adapters, including the VIP privilege list, repeat the same RecyclerView boilerplate: each inflates a fixed row layout inside an anonymous ViewHolder, fetches the item by position, and fills its text views. This copy-paste hides what each row actually shows and makes layout or base-class changes error-prone. The VIP privilege list should keep showing each privilege's name and description in the welfare-entrance row layout, with only the row-specific binding left in the class.

Today VipWelfareListAdapter extends BaseRecyclerAdapter with RecyclerView.ViewHolder. Its onCreateViewHolder inflates R.layout.app_item_welfare_entrance into an anonymous ViewHolder. Its onBindViewHolder calls super, looks up the VipPrivilegeInfo with getItem(position), and writes getName() into tv_title and getDesc() into tv_desc. The welfare entrance adapter, the VIP options adapter, the rebate history adapter and the rebate list fragment's inline adapter repeat that same shape (though the VIP options adapter does not call super), using either the entrance or the gift layout with different fields. The only real differences are the layout id and what goes into each view, so I am moving the inflate-and-lookup part into a shared base in com.brivivia.android.ui.adapter. It takes the layout id in its constructor and calls a bind(View row, T item) hook.

Here the adapter gets a no-arg constructor that passes app_item_welfare_entrance up, plus a bind override that sets the two text views. This keeps callers constructing it as before. I considered adding a real ViewHolder subclass with cached views instead. For two findViewById calls on a short list, that adds code without clear benefit. One thing needs a look: the old bind called super.onBindViewHolder, so the shared base should still invoke BaseRecyclerAdapter's own binding before calling bind, or whatever that super call provided is lost. A test should pin down that a row binds the privilege's name to tv_title and its description to tv_desc, using the same layout as before.